Some test assertions compare a boolean expression to `true` with `assertEquals(true, ...)`. This reads awkwardly, and a failure gives an uninformative "expected true but was false" message. These checks should use the idiomatic boolean assertion so the tests read as plain conditions, with no change to what they verify.

In `LauncherTest`, the check that `preferences.getCurrentTime()` is at least `before` is written as `assertEquals(true, ...)`. That boxes the boolean and compares objects to check a plain condition. JUnit's `assertTrue` states the intent directly, so I'll switch to it and add the static import next to `assertEquals`. The meaning stays the same: the condition still holds only when the time is greater than or equal to `before`.

The same pattern appears in `ItemDetailsTest`, where the image length is compared with `> 0`, so I'll fix it there too and import `assertTrue`. While I'm in that file, the fully qualified `android.widget.TextView` cast can become a normal import. Other test files probably contain the same idiom and still need a look. No new test is needed, because the existing tests should pass unchanged.